The binder and the browse activity still reach the playback service by a hard-coded class-name string that was a placeholder from before the service existed. Now that MediaPlaybackService is real, those references should point at the class itself, so a rename or move is caught at compile time. There is also no test proving that a client binding through the binder can open a queue, start playback and get the expected track metadata and play-state broadcasts. That end-to-end path needs coverage.

Right now MediaServiceBinder and MediaBrowseActivity each hold a private PLAYBACK_SERVICE string, commented "By name until the playback service is built", and build their intents with setClassName. The service class exists now, so I can drop both constants. The start intent becomes new Intent(context, MediaPlaybackService.class) and the bind intent uses setClass. The binder still calls startService before bindService, because the bind passes flags 0 and not BIND_AUTO_CREATE. MediaBrowseActivity needs an import for the service, and its ACTION_OPEN and ACTION_SHUFFLE_AUTO intents keep the same actions and extras. I am not going the other way and moving the name into shared config, because a class literal gives me the compile-time link, which is the point of this change.

For the test, I want the real client path, not direct calls on the service. I will build an Activity with Robolectric, call MediaServiceBinder.bind(activity, null), and idle the main looper so the connection comes up. Then I take getPlaybackControl(), open harborSong and quietRooms at position 0, and call play. The unbind goes in a finally block so later tests do not inherit a live connection.

The assertions should check that isPlaying is true and that getTrackTitle returns "Harbor Song". The last metachanged broadcast should carry the id, track, artist and album of that song, and EXTRA_TRACK_DURATION should be about 1500, with a tolerance of 50. The last playstatechanged broadcast should report playing as true. I can reuse the existing lastBroadcast helper and the fixture ids.